On the registered CGRF grievances screen, searching by account number does nothing useful. After picking a financial year and typing an account number, the search button or the keyboard's search action should look up that year's grievances again. Right now the checks before the request do not match what is on screen, so staff cannot look up grievances by account.

Both the search click handler and the editor action listener on et_accountNumber run the same nested nullCheck chain before the request: autv_searchBy, then et_Year, then the account number. The year the user actually picks lives in autv_year, which is bound in the view setup. et_Year is probably not that control, so the year check looks at the wrong field. autv_searchBy is a bigger problem. The layout has no search-type field, so it is probably never bound from the view and the first check cannot pass. As long as either check fails, the request never fires and the controls stay enabled. So I'll point the year check in both handlers at autv_year.

For the search type, I could drop the autv_searchBy check entirely. But the rest of the fragment probably still reads it, for example to decide what kind of number is being searched. Keeping one consistent field is less invasive. I'll create it in code next to autv_year as an AutoCompleteTextView fixed to "Account No", since on this screen the number is always an account number. A test should open the screen, pick "2024-2025" and wait for a known row. It should then set an account number and fire IME_ACTION_SEARCH. It should check that exactly one more cgrf_Complaint request goes out and that the row is still listed.